When a search on the home screen finds nothing, the rows from the previous search stay on screen instead of the list's empty page (暂无内容). A search with no results should clear the list and show that empty state, so users can tell that nothing matched.

In SearchDanceFragment and SearchVideoFragment the response handler only touches the list when the returned page has items. That guard exists so that pulling past the last page does not wipe the list, but it also swallows an empty page 0. On a new term, searchDanceItems and resultData are cleared but the adapters are not notified. The ListView therefore keeps drawing the old rows, and its empty view never appears. I keep the empty-later-page rule and let page 0 through even when it is empty, so it replaces the list with nothing. I also call notifyDataSetChanged right after clearing on a new term, so the list empties before the request returns.

The dance and video fragments need the same two fixes. In SearchHomeTest, the no-match case already checks that the adapter count is 0. I extend it to take the ListView from the PullToRefreshListView at R.id.lv and assert that its empty view is VISIBLE. A count of 0 alone does not prove the screen changed.